The view binding classes in the tags feature modules refer to their resource IDs as `R$id.header`, `R$layout.layoutStatTwoValues` and similar, and import `R$id` / `R$layout` by those names. These names do not resolve against the resource class the modules generate, so the bindings do not build. That includes the shimmer placeholder binding and the main tags and statistics bindings. The bindings should compile against the module's normal generated resource class. Their behaviour must stay exactly the same: every view stays required, lookups run in the same order, and a failed bind still reports the first child that is missing.

`ShimmerPlaceholderBinding.bind` walks a fixed chain of lookups: header, logo, score, time, teamOne, teamTwo, status, divider, info, footer, button, badge. Before each `ViewBindings.findChildViewById` call it stores the target into a local `int id`, so the failure path can name the first child it could not find. Only when all twelve are present does it build the binding around the root cast to `ShimmerFrameLayout`. The logic is fine. The problem is that each ID is written as `R$id.x` and the import is `...feature_tags_main.R$id`. In source, the generated resources are probably exposed as `R` with nested `id` and `layout` classes, so `R$id` is an unclear name that the compiler does not treat as that nested class.

The simplest fix is to import `R` and qualify every reference as `R.id.x`. One alternative is to import the nested `R.id` class and write bare `id.header`. That fails here because the method already has a local variable named `id`. Inside the method, `id.header` would resolve to the int variable and not compile. Renaming the local to make room would touch the error-reporting logic for no benefit, so I keep `id` and qualify through `R`.

The same unclear form appears in the other bindings. `FeatureTagsMainBinding` in this module uses `R$id`. The statistics module's `StatTwoValuesBinding`, `StatThreeValuesBinding` and `StatPlayerItemBinding` use both `R$id` and `R$layout`, the latter in their `inflate` methods. Each needs its own module's `R`, with the two old imports collapsed into one. I should also check the rest of both modules for any remaining `R$` references so the build does not fail further down.

Nothing about order or semantics changes, including the nested `ShimmerPlaceholderBinding.bind` call inside the main binding, which runs before icon is checked. A test should inflate a full placeholder tree and confirm `bind` returns a binding whose root is the `ShimmerFrameLayout`. It should then remove one child, such as teamTwo while everything before it is present, and confirm the reported missing ID is teamTwo's and not a later one. A compile of both modules is the main check, since that is what is broken.